The block items in the Christmas food creative tab show untranslated keys rather than their names. Item translation keys don't match the block-based entries in the language file. Every item in the tab should resolve to a real translated name, so players see proper labels.

The `block` helper in JoeysChristmasFoodModItems registers each BlockItem with the properties object it is given, returned unchanged. Those properties don't carry the block description prefix, so the item's description id is probably built in the item namespace. The language entries for these foods probably sit under the block keys, so the lookup misses and the raw key shows up. I could add duplicate item-prefixed entries to the language file, but that doubles every string. Calling `useBlockDescriptionPrefix()` on the properties inside the supplier makes each BlockItem reuse its block's key, which is the usual convention. I should confirm this is fine given that the supplier returns the same instance on every call. Any non-block items still need a look to confirm they have their own entries.

For the test, checking only the tab's display name isn't enough. It should assert that `Component.LANGUAGE` contains the description id of every stack in `getDisplayItems()`, so any item missing a translation fails.